The factory that supplies CommuteTimesService under the TravelTime name is written against types whose names are unclear (u_2, b_2, d_2, e_2). From those names alone a reader cannot tell that the dependency is a Retrofit instance or that the class is a dependency-injection factory with a provider and a non-null check. I want it to read in terms of Retrofit and the injection framework's own Factory, Provider and Preconditions types, matching the sibling ApiModule factories, so it can be understood and maintained.

Right now the class implements b_2<CommuteTimesService>, holds an e_2<u_2> retrofitProvider, takes that in the constructor and in create(), and its static provideTravelTimeService$app_release takes a u_2 and passes the module's result through d_2.d. Its shape shows what the names mean. There is a module plus a provider of the thing handed to the provide method, and a wrapper around the return value. The sibling factories in com.symevia.data.api (LeadScorer, Video, PublishEvent, User, Search) are being moved to retrofit2.Retrofit and dagger.internal.Factory, Provider and Preconditions in the same way. So I map u_2 to Retrofit, b_2 to Factory, e_2 to Provider, and d_2.d to Preconditions.checkNotNullFromProvides. I keep every signature in the same order, rather than renaming per file or adding adapters, so this file matches its siblings.

The behavior has to stay as it is. The constructor and create() only store the module and the provider. The static path wraps the module's return value in the null check. The get() body is outside the changed region, and it probably still calls the static method with retrofitProvider.get(), so it needs a look to confirm it compiles against the new types. CommuteTimesApi_Factory depends on this type and also needs a check. A test should confirm two things. First, the factory builds from a Provider<Retrofit> without calling it. Second, a null return from the module makes the static method throw rather than hand back null.